Approval-request notifications for the root reviewer role depend on a hand-typed role string in ItemService. That string can silently drift from the system manager grade that users actually hold. The role name should come from the grade definition so the two can never diverge.

ItemService keeps ROOT_REVIEWER_ROLE as the literal "ROOT" and INST_REVIEWER_ROLE as "INST_ADMIN". These are the roles that receive approval-request notifications: every root reviewer, plus the reviewers of the submitter's institution. The actual grade lives in the SystemManagerGrade enum. If that enum constant is ever renamed, the literal keeps compiling and notifications quietly stop reaching root reviewers. I want to derive the value from SystemManagerGrade.ROOT.name() so a rename either carries through or breaks the build.

Using name() keeps the value a String, so any code that compares or queries with ROOT_REVIEWER_ROLE keeps working unchanged. That only holds if the enum constant really is spelled ROOT, which it must be for SystemManagerGrade.ROOT to compile. I'm leaving INST_REVIEWER_ROLE alone for now, because I still need to check whether "INST_ADMIN" maps to a constant in the same enum. A test should confirm that root reviewers still receive the approval-request notification.